The home tab's top labels travel as one Resource type while the home fragment's observer and the error-view retry expect another, so they do not line up. Make the whole top-tab loading path use Resource2 end to end, so retry and display work together.

Right now HomeTopViewModel.getTopLabels returns MutableLiveData<Resource<HomeTopBean>>, and HomeTopObserver2 writes Resource.Success and Resource.Loading into that live data. The fragment-side HomeTopObserver3, though, is an Observer<Resource2<HomeTopBean>>. The type mismatch is the cause: the view model's output can't be observed by the observer that drives the pager and tabs. A retry handler that calls viewModel.getTopLabels().observe(fragment, HomeTopObserver3(fragment)) needs the types to agree.

Changing the observer back to Resource would be the other option, but HomeTopObserver3 already matches on Resource2.Success and Resource2.Loading. So I move the producer side to Resource2 instead, in both the view model's return type and HomeTopObserver2. The schedulers import also moves from cn.rensatix.app.UiSchedulers to AndroidSchedulers, aliased as UiSchedulers, so call sites keep their name. The old Resource type probably still has other users, so I need to check before deleting it. A test should check two things. A response with code 1 and data should post Resource2.Success. Any other code, or an error, should post Resource2.Loading.